The invite-account dialog in the device sharing flow still builds its dialogs through the old alert and action dialog packages and a local email validator. The rest of the app is moving to one shared dialog builder and shared utility helpers. This screen should follow suit so it keeps compiling and behaves like the other dialogs. What users see must not change. A valid email leads to a confirmation message with the address in bold, plus cancel and confirm buttons, and only confirm sends the invite. An invalid email only shows an error dialog.

Today `DialogClickListener` reads the typed address from `FragmentInviteAccountBinding.inputLayout` and checks it with `EmailValidator.isValid`. It then builds an `AlertDialogBuilder` from the `alert` package in several steps: `prepare()`, the message, buttons added through static `AlertDialogBuilder.setNegativeButton(builder, ...)` and `setPositiveButton(builder, ...)`, then `setupButtons()` and `show()`. The invalid branch sets its text with `setMessageRes`. `ActionDialogHolder` is imported from the `action` package. Other click handlers are already moving to `dialog.AlertDialogBuilder`, which has instance methods, `create()` and an overloaded `setMessage` that takes a resource id. This file has to follow that API or it drifts out of step with the rest.

I'll switch the imports to the `dialog` package and call `setNegativeButton` and `setPositiveButton` on the builder. Those calls keep `DialogCancelListener(5)`, `InviteConfirmClickListener(mThis, email, list)` and `ActionClickListener(6)`, so the cancel and confirm paths stay as they are. The steps `prepare()` and `setupButtons()` become `create()`, and `setMessageRes` becomes `setMessage(R.string.share_devices_email_invalid)`. One of the other converted handlers also calls `create()` both before the content is set and after the buttons. I'm copying that pattern, but I still need to check that a second `create()` does not reset the message or the buttons.

For the address check I'll use `RegexUtils.isEmail` from the blankj utility library the project already uses, not a helper kept only for this file. The risk is that its pattern may not match `EmailValidator` exactly. Empty input, surrounding spaces, plus-addressing and unusual top-level domains could now give a different answer. That needs a look, since it decides whether an invite can be sent at all.

The spannable message stays as it is: the shared string, the email plus "?", and a bold span over the address. Tests should check three things. A valid address opens the confirmation dialog with the address in bold, and only the positive button calls `InviteConfirmClickListener` with the email and device list. An invalid address opens only the error dialog, with a single confirm button. Edge-case addresses should be classified the same way as before.